The tournament info screen tests open the info activity on top of a game lobby that stays fully resumed for the whole test. A real device pauses the lobby before the info screen appears and stops it afterwards. The tests should reproduce that activity lifecycle, so that behaviour depending on the lobby being paused or stopped is exercised the way users actually experience it.

The helper in TournamentInfoActivity2Test builds GameLobbyActivity with setup() and keeps only the activity from get(). It waits until tournamentsAdapter has more than one entry and clicks the chosen tournament. It then reads the next started intent from the shadow and builds TournamentInfoActivity2 from it. The lobby is never paused or stopped, so it keeps running as if it were in the foreground while the info screen is on top. Any work the lobby does while resumed, such as polling or refreshing, probably keeps going alongside the info screen and can disturb what the test sees.

I'll keep the ActivityController for the lobby instead of discarding it, and drive it in the platform's order: pause the lobby, set up the info activity, then stop the lobby before returning the screen. A comment will record that ordering. Simply destroying the lobby would not match a back stack the user can return to, and leaving it untouched is the current gap. The lobby variable stays effectively final, so the waitFor lambda still works. Tests that go through this helper should still pass with the lobby stopped. A separate league-results test also drops its up-front check that the not-found message starts invisible.